The meal album's detail screen cannot be exercised end to end under the test host. When the user applies a filter and taps save, the picture is written to the device's shared Pictures folder. The simulated device has no such folder, so the save path cannot be checked. The host should offer shared storage laid out like a phone's, with its standard folders present.

The Host sets up the simulated device. It creates the app's content providers, clears Gallery.PICTURES and registers the Gallery provider under MediaStore.AUTHORITY. It does nothing about shared external storage, though. Under Robolectric, Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to getExternalStorageDirectory, and the Pictures folder is probably not created. So when the album detail screen saves its filtered picture, the write likely fails, and the "이미지를 저장했습니다." toast the new MealTest case expects never shows.

I'll use ShadowEnvironment.setExternalStoragePublicDirectory to point public directories at the external storage root. Shared storage then forms one tree, as on a phone. After that I'll mkdirs DIRECTORY_PICTURES so the folder exists before the app writes. I'd rather do this in the host than have the app create the folder itself, because a real device already has it and the app shouldn't change behaviour for tests. It needs to happen at setup, next to the media store setup, so every test sees the same layout. The test theAlbumShowsTheMealPicture should pin this down: open the album, open the detail, apply "필터 1", save, and assert the toast text. I still need to check how the save code builds its path.